In the investigate list, tapping a row that arrived already checked only flips the icon to unchecked. The item stays checked in the model and no listener hears about it, so the screen and the data disagree. Unchecking such a row should clear it everywhere, the same as a row the user checked.

In InvestigateRecyclerAdapter's click handler, the uncheck branch sets the icon to icon_uncheck and then acts only if selectedItems contains the info. It then calls the listener, clears the model flag and removes the item from the list. An InfoBean that comes in with isChecked() true was never added to selectedItems, so for that item only the icon changes. I'll drop the guard: unchecking always notifies onCheckChanged, sets the flag false and removes the item from selectedItems. Removing an item the list doesn't hold does nothing, so no guard is needed for that.

I could instead seed selectedItems with the pre-checked items when the adapter is built. That only moves the bookkeeping around, and it still leaves a gap if items are checked later. In ListAdaptersTest I'll build the adapter with one pre-checked row, bind it, click itemLayout, and assert the row is unchecked. I'll also assert the shared listener heard one more false.